On a fresh install, the home screen opens straight to the hotseat and notification panel and never runs the first-run walkthrough, so new users never get the setup steps (weather location, notification access and so on). The walkthrough should appear once, the first time the launcher opens. It should not appear again after it has been finished, after a later launch, or when the activity is recreated.

Right now `MainLauncher.onCreate` sets up analytics, the `NotificationPanel` and default-launcher tracking, then calls `handleIntent`. Nothing in it starts `WalkthroughDialogFragment`, so the flow in the walkthrough package is never reached from the home screen. I will show the dialog from `onCreate` through `supportFragmentManager` under the tag "WalkthroughDialogFragment", before `handleIntent`. It is gated on two conditions: `savedInstanceState == null` and `!SettingsItemPresenter.getInstance(this).hasShownWalkthrough()`. The saved-state check matters because on recreation the fragment manager restores the dialog itself, and a second copy would stack on top. The persisted flag is what keeps it to a single run. `onWalkthroughFinished` already stores that flag before the delayed dismiss, so a lost dismiss does not bring the walkthrough back. That call now goes through `setWalkThroughShown(true)`.

The dialog probably expects its host activity to implement `OnWalkthroughListener`, so `MainLauncher` implements it with a no-op `onWalkthroughDismiss`. The home screen needs nothing else after the dialog closes. A Robolectric test should set up `MainLauncher`, find the fragment by its tag, and step through start, then weather skip, then the interstitial. It should check that the flag is set and that the dialog is gone after idling 3 seconds. It should then confirm that a second launch finds no dialog.